SquareBoardView does not compile against the new BoardState type. In the resize path and in onDraw it reads a `background` field, and onDraw holds the board in a `GameModel` local. It should draw the board bitmap from BoardState again, with behaviour unchanged.

The view keeps its board in `this.board`, typed as app.controller.BoardState. Two spots are out of step with that type. The resize path casts `boardState.background` to BoardBitmap. onDraw assigns `this.board` to a `GameModel` local and reads `model.background`. BoardState exposes the board image as `bitmap` and has no `background` field, so both reads fail. The GameModel local also does not match the field's type, and its import of game.GameModel is only needed for that local. The fix is to type the onDraw local as BoardState, read `.bitmap` in both places, and drop the unused import. Adding a `background` alias to BoardState is the other option, but I would rather not, because ReversiBoardView already sets `bs.bitmap`.

Everything else stays as it is: the null check on the board, the null and isRecycled() guards on the bitmap, and drawing it at 0,0. A test should assign a BoardState with a BoardBitmap, call onDraw, and check that the bitmap is drawn. It should also check that nothing is drawn when the board is null or when the bitmap has been recycled.